When the school list is refreshed through the "refreshListSchool" broadcast and the server call fails, the screen does not end up in a sensible state. The schools already shown should stay in the list, and the progress indicator should go away once the failed request is finished. A temporary server error should not empty the list or leave the user looking at an endless spinner.

The current school list test already sends the "refreshListSchool" broadcast, but only at the very end, and it waits just for a second GetSchoolList call. It never checks what the screen looks like afterwards, so the error path of the refresh goes untested. The listing code probably hides prgViewSchool only on success, or replaces the adapter's data before it knows the response is good. Either way, a failing refresh would strand the spinner or wipe the two rows. The employee punch report has the same kind of refresh, and I am covering it the same way, so I will handle both screens alike. The fix belongs in the activity's failure handling. The spinner has to be hidden whatever the outcome, and the existing data must be left alone unless a valid list comes back.

For the test, I move the refresh up to right after the first load and make the mock server answer GetSchoolList with a 500. I wait until the call count is exactly 2 and prgViewSchool is GONE, then assert the adapter still holds 2 items. Running this before the row clicks also makes sure the navigation checks that follow run against the retained list.